The unit-scaling logic in the common calculation class keeps its chosen magnitude in a private field named just `c`. A one-letter name tells a reader nothing about what the value means, and it is easy to mix up with other short names in the file. The field should get a descriptive Spanish name that says it is the index of the selected unit. Behaviour must not change.

The field `c` is a private int in CalcularComunes. The method with the `formattex` string sets it from thresholds on `resultado`: 0 for values at or above 1000.0, 1 for below 1000.0 down to 0.1, 2 for below 0.1 down to 0.0001, 3 for below 0.0001 down to 0.000001, and 4 for anything smaller. A switch then uses it to rescale `resultado` and pick the matching entry from `lista`. Its only purpose is to index a unit, so I am renaming it `indiceUnidad`, which fits the Spanish naming of `unidad`, `maxcon` and the `unidadesConcen...` arrays. The existing comment about the unit-selection switch can stay beside it.

This is a pure rename. I am not touching the thresholds, the switch cases or the formatting. The field is private, so nothing outside this class can refer to it. I still need to look through the rest of the class for any other uses of `c` past the part I am editing, because a missed one would break compilation. I am keeping it a field rather than making it a local, so the edit stays minimal. No new test is needed. Existing output checks at the boundaries, for example 0.1 versus 0.09, should still pass unchanged.